In DailyRateAssertionEvaluator, the code that reads the time frame of a booking's first service casts that element to Service on every access, even though the list already gives it back as something with getTimeFrame(). The casts make the accommodation time-frame checks hard to read, and they keep an import alive for no other reason. Remove the redundant casts and the now-unused import. Behaviour must stay exactly the same: bounded time frames and durations are recognised and handled as they are today.

Right now, once bookingConfirmation.getService().get(0) passes the check for Accomodation, the code wraps that element in ((Service) ...) four times. It does this in the BoundedTimeFrame instanceof test, in the BoundedTimeFrame cast, in the Duration instanceof test, and in the Duration cast. The casts are redundant, probably because getService() already returns a list typed as Service or a subtype that exposes getTimeFrame(). I should confirm the element type before dropping them, because the code will only compile if getTimeFrame() can be reached without the cast.

The change is to call getTimeFrame() directly on get(0). The casts to BoundedTimeFrame and to the fully qualified com.dortanex.transit._2008a.time.Duration stay, since those narrow the time frame's own type. After that, the import of com.dortanex.transit._2008a.Service is no longer needed, as long as nothing else in this file uses it, which I still need to check. I could go further and pull get(0) and its time frame into a local variable so it isn't fetched again at every branch, but I'm keeping this a minimal cleanup with no structural change. The existing null-handling comment and the surrounding flow stay as they are.

There is no behavioural edge case here. An upcast that the compiler already permits cannot fail at runtime, so removing it cannot change which branch is taken. A test should pin down two things: an Accomodation with a BoundedTimeFrame whose commence is a DateTimePoint still yields the same daily-rate result, and one with a Duration time frame still sets serviceDuration from duration.getDuration().